The SHA-1 hashing helper in UploadWakeUpUtils uses terse, unclear names such as bt, bts, des and tmp, and it declares a loop variable outside the loop that never needs to outlive it. Rename these so the code reads clearly, with no change in behaviour.

Today the SHA-1 helper digests the UTF-8 bytes of data into an array called bt and passes it to bytesToHex. That method takes bts and builds the string in des. It declares tmp as null before the loop and reuses it on each pass to hold Integer.toHexString of the byte masked with 0xFF. Single-digit results get a leading "0", and every pair is upper-cased. The logic is fine, but the names hide what each value is.

I am renaming only: hash, bytes, hex, and digits. I am also moving digits into the loop body, since nothing needs it after the loop. I am deliberately not switching to String.format or some other hex routine, because that could shift the casing or the padding. The masking, the zero-padding for one-character results, the upper-casing and the empty catch all stay as they are, so the output is byte-for-byte the same. A test should pin this down. A byte under 0x10 should come out as a padded pair, the letters should be upper-case, and the output for a known input should match the value the method gives today.